The screens that read ambient composition values (content colour, content alpha, density, layout direction, typography, text style, context, locale, URI handler) do it through a key type named `xv0` and a method named `read`. Neither name says what the thing is or what the call returns. That makes screens like the About and Licenses pages hard to follow and easy to misread. I want the key type and its accessor to carry clear, descriptive names, applied consistently across every screen. Nothing about what is displayed or how it behaves should change.

Right now every composable in this file gets its ambient values the same way. It takes a static key such as `zm.a_3`, `ym.a_3`, `im.e_2`, `im.i_2`, `im.l_2`, `al1.a_3` or `ug1.a_3` and calls `read(composer)` on it. Some spots keep the key in a local first, typed as `xv0<pg>`, `xv0<Float>`, `xv0<vr>`, `xv0<sc0>`, `xv0<zk1>` or `xv0<ih1>`, and reuse it across rows and columns. The About screen is the clearest case: `densityKey`, `layoutDirectionKey`, `typographyKey` and `textStyleKey` are each read several times. The values come back correctly. The trouble is that `xv0` tells a reader nothing, and `read` sounds like a one-off fetch rather than "the value provided at this point in the composition".

I plan to rename the type to `CompositionLocalKey` and its accessor to `current`. That matches how these values behave: a value looked up relative to the composer's current position and overridable further up the tree. I considered adding `current` as a second method and leaving `read` in place so call sites could move over gradually. I'm not doing that, because it would leave two names for one operation. This code already leans on long argument lists and magic flag constants, and a second name would add to the confusion. A plain rename also keeps every call site identical apart from the name, so it's easy to review.

It is a pure rename. Each `read(x)` becomes `current(x)` with the same composer argument, and each declared local changes only its type name. The surrounding logic stays as it is. That includes the replaceable-group keys, the `ComposeColor.copy` calls for the text, link and divider colours, the `pushStringAnnotation("URL", url)` tagging, and the `LinkText` calls with their changed masks 432 and 438.

The declaration of the key type and its method live elsewhere and have to be renamed too, and every other caller has to move in the same step or the build breaks. The results view and the result-settings screens use the same pattern. That includes `z2.a_3` for locales and `z2.b_3` for the `Context`, and I'll update those as well. I still need to search the whole project for any remaining `.read(` on these keys and any `xv0` type mentions so none are missed.

A few spots need care. In the result-settings divider, the alpha is read through a `((Number) ...)` cast rather than a typed `Float` key. I'll keep that cast as it is and only change the method name, so the typing there doesn't shift by accident. The About screen reads `contentAlphaKey` twice, once for the body text colour and once for the link colour, and both reads move together. `typographyKey` is also read twice, for `.b` on the title and `.g` for the feedback link. The other keys in these files may share the same type and method name without being composition locals. If they do, they must not be swept up by a blind text replacement, so I'll check each hit.

To test it, first the project must compile with no remaining references to the old names. Beyond that, the screens should render the same as before. The About title and author rows should use the same typography. The feedback and license links should keep the link colour at the same content alpha, carry the URL annotation, and open through the URI handler. The divider under the top bar should keep its tinted colour. The results timestamp should still be formatted with the first configured locale. A screenshot or semantics comparison of the About, Licenses and results screens before and after the rename would catch any wrong key being swapped in.